The area-of-interest search screen has two problems. When no user is found for the stored credentials, the search silently does nothing and the refresh spinner keeps spinning forever, which looks like a hang. Also, searches launched from the screen keep running after the activity is destroyed, so they can touch views or view models of a dead screen. The spinner should stop when no search can run, and pending work should end when the screen goes away.

The activity is its own CoroutineScope, and its coroutineContext is just Dispatchers.Main. Every launch, including performSearch, has no parent job, so nothing cancels it when the activity is destroyed. An await on User.getUserForCredsAsync can resume after onDestroy and then call into binding or areasOfInterestViewModel for a screen that is gone. I'll give the activity a Job, add it to the context alongside Dispatchers.Main, and cancel it in onDestroy before calling super. I'm choosing this over lifecycleScope because it keeps the existing CoroutineScope shape and every launch call site unchanged. I'm also not just cancelling individual returned jobs, since performSearch is only one of the possible launches.

For the spinner, performSearch currently chains ?.let straight onto the awaited user. A null user skips the search, and binding.refreshSearch is never stopped. Presumably it is normally stopped once results arrive, which probably happens in the areasOfInterest observer, but that still needs a check. I'll pull the user into a local, call binding.refreshSearch.stop() when it is null, and keep the search call for the non-null case. The comment should say that the results stay unchanged but the spinner stops. The early return for a blank query is left as it is. A test should pin down two things: a null user leads to stop() being called with no search issued, and destroying the activity mid-await keeps the search from being dispatched.